When the picture info page opens with no picture, it shows an "error" toast and an empty image, but the floating action menu still appears. Its actions all need a picture, so tapping it can misbehave. The menu should be hidden whenever no picture is available.

Today `initImage` in `PictureInfoFragment` loads the picture with Glide when `picture` is set. Otherwise it only shows the "error" toast and leaves the `ImageView` empty. The `actionButton` is never touched in that branch, so the rapid floating action menu stays visible. Every action it offers depends on a picture. The simplest fix is to hide `actionButton` (set it to `View.GONE`) in that same else branch. That check already decides the no-picture case, so adding a second check elsewhere would only split the logic. I also need to update the comment above it. `actionButton` must already be bound when `initImage` runs; I still need to confirm the order in the view setup.

The existing `WallpaperTest` case covers a back press followed by `onPictureSelected(null)`. It should also assert that the view with id `pictureinfo_rfab` has visibility `GONE`, alongside the toast text and the null drawable. Its name should change to say that both the image and the menu stay hidden.